Podcasts whose language is given as "Farsi" are transcribed as US English, because only "Farsi " with a trailing space is recognised. Plain "Farsi" should map to Persian (FaIR), and the trailing-space form should keep working, so Farsi episodes get correct transcripts.

Right now `parsePodcast` does an exact, case-sensitive `when` match on the language string. The only Farsi branch is the key "Farsi " with a trailing space, and the comment above it says plainly that "Farsi" without the space falls through to the `else` branch and becomes `LanguageCode.EnUS`. So a clean "Farsi" value, which is probably what most sources send, is transcribed as English. The trailing-space key probably exists because some data really arrives that way, so I don't want to drop it.

Trimming the input before the `when` would also fix this. But it would quietly change matching for every language, and the comment promises exact matching. I'll add "Farsi" as a second label on the existing FaIR branch and update the comment. Matching stays case-sensitive, so "farsi" still defaults to EnUS. Tests should check that "Farsi" and "Farsi " both return FaIR, and that an unknown string still returns EnUS.